The hand-written serializer for IceRestartNotifyEvent, along with its sibling event and params classes, is written against short, unclear type and method names rather than the kotlinx.serialization API it actually uses. Nobody can tell at a glance what the descriptor, decoder and encoder calls do, and the code does not line up with the library's documented KSerializer contract. I want these classes expressed in the library's own public names (KSerializer, SerialDescriptor, Decoder/Encoder and so on). The wire format, field names, required-field checks and behaviour must stay exactly as they are today.

Today IceRestartNotifyEvent carries an annotation and a companion serializer that reach the library only through names like zj7, f74, fa3, qj7 and x96. The nested IceRestartNotifyEventSerializer builds a two-element descriptor with the serial name "com.zoho.showtime.conference.model.response.IceRestartNotifyEvent". Element 0 is feedId and element 1 is isConnected, and both are marked required with false. It then overrides four single-letter methods. a returns the descriptor. b reads fields in a loop until the index is -1 and sets bits 1 and 2 in seenMask. c writes feedId and then isConnected. d returns the child serializers g88.a and ya0.a_4. The usage of these names matches kotlinx.serialization's KSerializer/GeneratedSerializer shape. So a is getDescriptor, b is deserialize, c is serialize and d is childSerializers. The per-element calls w and U on the decoder, and w and m on the encoder, line up with the string and boolean element methods.

The problem is readability and alignment with the library. The behaviour itself is not at fault. With names this terse, every reader has to reconstruct the mapping by hand. Comments already lean on the letters, for example "used by b, c and d", which shows how fragile that is. Writing against the real API makes the contract explicit. It also lets the compiler check the overrides against the library's interfaces.

I am choosing a straight one-to-one rename inside the existing explicit serializer. I considered dropping the hand-written serializer and letting the plugin regenerate it from the annotation, but the current class has specific serial names, required flags and a mask-checking constructor. Regenerating it risks subtle changes to the wire format. Renaming in place keeps the control flow, descriptor contents and index order identical. The only things that change are the identifiers and the imports. I will leave ds1, l69 and x74.Q alone. Their roles are less certain: l69 is thrown for an unexpected index, and x74.Q is called when the mask check fails. Giving them library names would be guessing, so they still need a separate look.

The edge cases all have to survive untouched. The loop must still stop on -1. Any index other than 0 or 1 must still throw. The constructor must still compare (seenMask & 3) against 3 and refuse to build the object when a field is missing. The only change inside that constructor is that it now passes getDescriptor() instead of a(). Encoding order must stay index 0 then index 1. The child serializer array must keep the order string then boolean, so it matches the field types.

The same treatment applies across the sibling classes, and they must stay consistent because they share the same interfaces. UnifiedPlanPublishStreamEventParams, UnifiedPlanAudioPropertyChangeEventParams and IceRestartNotifyEventParams get the same renames. They also use fr4.a and js3.a, which map to LongSerializer and IntSerializer. Serial names such as "jsep_offer", "published_time" and "mid" must not change. The optional flag on feedMId, together with its 0x77 mask, must stay as it is. Every call site that used .a() on a serializer instance moves to getDescriptor(). Any remaining callers elsewhere in the project probably need the same update.

A test should round-trip an IceRestartNotifyEvent through JSON and check that the keys are exactly feedId and isConnected. It should also confirm that input missing either key fails to decode. The descriptor should report two elements, with the fully qualified serial name unchanged. Similar round-trips for the params classes should pin down the snake_case keys and the optional feedMId behaviour.